Composer groups across the UI code are closed with the cryptic `composer.t(false)`, while the matching openings already use the readable `startReplaceableGroup`. This makes it hard to check that every opened group is closed, and comments even call the opener "Z". I want each close to read `endReplaceableGroup()` so the start/end pairs are obvious. Behaviour must not change.

In NormeVioLambda, every branch that opens a group with `composer.startReplaceableGroup(key)` ends it with `composer.t(false)`. That covers the dismiss-sheet branch, the two percent-format kinds (4 and 5, which differ only by group key), and the currency-format default. The `t` name hides that it is the closing half of the pair. The other call sites I'm touching do the same: single closes in EmptyStatePager, PaddedContainer and DropdownOptionsContent, and double closes in ScaffoldContentLambda and ButtonSlotContent. I'll switch each call to `composer.endReplaceableGroup()` one for one and keep every close in the same spot. That way the number of opens and closes in each branch stays equal. This matters most where two closes in a row must stay two.

Once nothing in the file calls it, the `p0.t` import goes. Some files import it twice, and both copies should be removed. The `p0.g` import may still be in use, so I'll leave it. The comments here still mention "Z" and "t(false)". They now describe names that no longer match the calls, so I should probably reword them, though that doesn't affect behaviour. No logic changes, so a test only needs to confirm these composables still render and recompose as before. The group balance should hold, with no composer errors about groups left open or closed twice.